The feedback alert listener in MBTempContainer$5 sends an "onFeedbackAlertStatusNotify" event to the web view from three callbacks, and each one Base64-encodes its payload with a bare literal 2. One call site has a comment saying this means no line wrapping, and the other two say nothing. The container field also has an unclear synthetic marker in a comment. Readers should be able to see the encoding mode without knowing Android's flag values. The output must stay the same: Base64 with no line breaks.

Right now each of the three callbacks builds an info string. On failure it logs the error and falls back to an empty string. Then it calls JsEventSender.getInstance().sendEvent with the container's windVaneView, the event name "onFeedbackAlertStatusNotify", and Base64.encodeToString(info.getBytes(), 2). The 2 is a magic number. Only the first call site explains it, through a comment that names Base64.NO_WRAP. The other two depend on the reader already knowing the Android flag values.

I'll replace the literal with Base64.NO_WRAP at all three call sites. Once the constant carries the meaning, the explanatory comment adds nothing, so I'll drop it. Because NO_WRAP is 2, the encoded string doesn't change, and the JavaScript side keeps getting a single unbroken line. I also want to remove the inline synthetic comment on the container field. It's noise, and the field stays final and is still set in the constructor. I'll leave the empty-payload fallback and the error logging as they are. I thought about pulling the three identical send calls into one helper, but that's a bigger structural edit than this cleanup needs.

Nothing else in the codebase should need to change, since the value passed to encodeToString is unchanged. A test should check that each callback still sends "onFeedbackAlertStatusNotify" with a Base64 string that has no newline, including when info is empty. It should also check that a long payload, which would otherwise wrap, still encodes to one line.